Background work is scheduled through a project-local `WorkScheduler` wrapper instead of directly through AndroidX WorkManager. This happens for video downloads, the periodic "meta-push" job and the one-off request on the Mine screen. The indirection adds nothing, so scheduling should go straight through WorkManager. Behaviour must not change: the same unique work names, the same KEEP and UPDATE policies, and the same requests.

Right now each scheduling site calls `WorkScheduler.getInstance(context)` and enqueues on the result. In this file that happens twice: "addVideoDownload" is enqueued with `ExistingWorkPolicy.KEEP`, then `AppState.ready` is set. Elsewhere, `PeriodicWorkHelper.enqueue` takes a `WorkScheduler` and reaches into its `workManager` field to call `enqueueUniquePeriodicWork`. So the wrapper is probably a thin shell around `WorkManager`. It also exposes the real manager as a field, which makes the extra layer pointless. I'll call `WorkManager.getInstance(context)` directly here and add the `androidx.work.WorkManager` import. I'm leaving the request building, the LINEAR backoff, the "addVideoDownload" tag and the KEEP policy alone.

The same swap is needed in `BaseApplication`, in `MineFragment`, and in the `PeriodicWorkHelper.enqueue` signature, which should now take a `WorkManager` and call `enqueueUniquePeriodicWork` on it. Before deleting `WorkScheduler`, I still need to search for any remaining references to it. I also need to confirm that its `getInstance` did nothing beyond returning `WorkManager.getInstance`, such as custom initialization. `BaseApplication` implements `Configuration.Provider`, so on-demand initialization should still work. A test should check that the download path enqueues exactly one unique "addVideoDownload" work with KEEP semantics. A second enqueue while the first is pending should be ignored.